On the add-product form, a seller who has no master catalog id stored yet, such as on a fresh sign-in, cannot use the category sheet. The category-filter request goes out with an empty catalog id. Categories fetched for a parent are saved locally but never appear as that parent's children in the tree. The sheet should find the master catalog itself, keep it for later, and list the fetched categories so a category can be picked and the product submitted.

The filter load in ProductCategoryViewModel passes productRepository.getSetting() straight into getCategoryFilters, together with categoryId and "ACTIVE". When nothing is stored, that is a blank string, and the request cannot return the seller's filters. Elsewhere the master catalog id is resolved by asking the catalog API and saving the first catalog's id, as MasterCatalogResolver does. I'll do the same inline. If the stored id is non-blank, I wrap it in Observable.just. If it is blank, I call catalogApi.getMasterCatalog(), take the first content entry's id (or "" if the body or list is empty), and write it to settingsStore.masterCatalogId. Then I flatMap into getCategoryFilters, so the HttpException mapping, withLoading dialog and subscribe handlers stay as they are.

One edge case: an empty catalog response stores "", so the next call fetches again instead of caching a bad value. That's acceptable.

The second gap is in the step that saves the fetched categories. It awaits the inserts and records the update time through timeTracker. It never feeds the list into the tree. Before recording the time, I'll map entityList to CategoryOptionUiModel and call loadChildOptions with categoryId as the parent and null as the last argument. Each model carries id, names, parentCategoryId, childCount and categoryCode, plus pageNumber, falling back to the item's index when pageNumber is null. The update time is still recorded after every save.

A test should cover the add flow with nothing stored. It answers the master catalog and subCategories requests, opens the category sheet, and checks that both categories are listed and one can be picked. That ends in a create request.